The home screen observer that reacts to the MyPertamina services result is hard to read and no longer matches the home layout's bindings. It reaches into binding sections by their old names and calls methods such as `d`, `e` and `c` on short, unclear helpers. Sibling observers for event promos and the wallet are being moved to the same layout naming. This observer should compile against that layout and say plainly what it does: start and stop the placeholders, load the banner image, and trim the service list. What the user sees must not change.

Today the observer does three things. It starts a placeholder shimmer on the services grid and on the e-voucher banner, then hides the banner root with INVISIBLE. For a PromptServices result it stops the banner shimmer. A non-empty `eVoucherBannerUrl` shows the banner and loads the URL into `imgBanner`; an empty one sets the banner to GONE. For an Empty result it stops the banner shimmer and hides the banner. It then resets the grid to INVISIBLE and the retry view to GONE. On PromptServices it shows the grid, feeds the adapter the enabled items from the first 8 services, and copies every service into `fragment.locations`. On Empty it hides the grid and shows retry.

The logic is fine; the naming is the problem. The sections are reached as `contentHomeMyPertaminaServices`, `contentEVoucherBanner` and `retryMyPertaminaServices.root`. The shimmer calls are `d(1, layout)` and `e()`. The image load goes through `com.google.crypto.tink.shaded.protobuf.i1_2.c`, and the list helpers are `qs.q_2.Y` and `qs.l_2.J`. Where those helpers live and what they are called is unclear. Nobody reading this can tell that `i1_2.c` loads an image. The layout bindings are also being renamed to `myPertaminaServices`, `evoucherBanner`, `placeholderRetry` and `rootView`, with `showShimmer`/`hideShimmer` on the shimmer view. The event promo and wallet observers move to the same names, so this one has to follow or it won't compile.

I'll keep the control flow exactly as it is and only swap in the named equivalents. The shimmer calls become `showShimmer(1, layout)` and `hideShimmer()`. The image load becomes a direct Glide `with(imgBanner).load(str).into(imgBanner)`. I take the old helper to be a thin wrapper around that; I should confirm it did not add options such as a placeholder or caching that I'd be dropping. `Y(services, 8)` becomes `CollectionsKt.take(services, 8)`. The capacity guess becomes `collectionSizeOrDefault(services, 10)`, which only sizes the ArrayList, so the contents of `locations` are unaffected. The metadata now comes from `getMetadata()` rather than the field. A larger rewrite, such as merging the two `if (z)` branches, would be tempting, but the comment says `z` is computed once so both branches agree. I'd rather not reshape logic in a change that is meant to be a rename.

The checkNotNull message strings still say things like "binding.contentEVoucherBanner.root". They are only diagnostic labels, so I'll leave them; updating them is optional noise. The edge cases stay the same. The grid still takes at most 8 services before filtering, so it can show fewer than 8 if some are disabled. `locations` still gets every service, disabled ones included. An empty banner URL still gives GONE, not a blank image.

Beyond this file, the same binding renames must land in the other home observers. Those include the event promo and wallet ones, where the wallet also reads `balance.cash` now. Any remaining reference to the old section names in HomeFragment or elsewhere still needs a look. The layout XML or binding wrappers must actually expose `rootView`, `placeholderRetry` and the renamed shimmer views.

A test should pin down that behaviour is unchanged. With PromptServices and a non-empty URL, the banner is visible, the image is requested, the grid is visible and retry is GONE. With an empty URL, the banner is GONE. With Empty, both shimmers are hidden, the banner and grid are GONE, and retry is visible. The adapter should get only enabled items from the first 8, and `locations` should hold every service in order.